Several composable files build padded modifiers through a `PaddingModifiers` helper and report a missing applier through `Strings.invalidApplier()`. These indirections should go away: padding should come from the Compose foundation layout padding entry point, and the missing-applier failure should come from the Compose runtime's own helper. All affected UI files should read consistently, with no change to layout or behaviour.

Right now the icon composable here wraps its background modifier in `PaddingModifiers.padding(..., 6.0f)`, and when `composerImpl.a_4` is null it calls `Strings.invalidApplier()` and then throws null. The same two calls recur in the banner, rating, filter screen, UI helpers and contact form composables. Routing padding through a helper class and an applier failure through something called `Strings` is unclear. Compose already ships `PaddingKt.padding` in foundation layout and `ComposablesKt.invalidApplier` in the runtime, so I'll call those directly and add the two imports. I won't add another local wrapper, because that would just recreate the indirection.

The arguments stay exactly as they are: the background first, then the 6-unit inset, so the inset still sits inside the coloured shape, as the comment says. The null-applier branch keeps its `throw null` after the call, so the path still ends in an exception either way. Other files need the same swap, and one of them needs only the padding import. Afterwards I'll check whether anything still references `PaddingModifiers` or `Strings.invalidApplier`. A test should pin down that the padded icon keeps its 6-unit inset inside the background, and that a null applier still throws.